The AI photography screen builds its AI service options with the old parameter names, which no longer match the current options class. It needs to use the current parameters and still report the same success-rate analytics events at every stage, with the same 120-second timeout.

In AIPhotographyActivity, the job is configured through AiServiceOptions with isOpenCallback = false, six analytics keys (uploadStartKey, uploadOKKey, serverCompleteKey, overtimeQuitKey, imageKey, errorKey), an empty noEliminateTips and a timeout of 120 * 1000L. The options class now names these stage events differently, so this call probably no longer compiles. I will only fix this call site and keep the class as it is. Adding old-name aliases to it would leave two ways to say the same thing.

The mapping goes by stage. Upload start becomes uploadAnal, upload OK becomes uploadSuccessAnal, server complete becomes jobSuccessAnal, and overtime quit becomes timeoutAnal. imageKey, the final success, becomes successGetResultAnal, and errorKey becomes jobFailAnal. Every "AI写真_成功率_…" string stays the same, and so does the timeout. I am dropping isOpenCallback and noEliminateTips. I still need to check that the class no longer takes them, or that their defaults match false and an empty string. If they don't, the callback or tip behaviour would quietly change. A test should confirm that each stage still sends its own event string, and that no two stages end up swapped.